The methods in MainService that open a script menu are called SSC0 through SSC6. The names give no hint of what they do, which makes the calls from VTM hard to follow. They should get descriptive names that say each one opens the script menu for a given index.

In MainService, each of SSC0 to SSC6 builds a new ScriptMenu with a fixed index from 0 to 6 and calls show(). The names are unclear. The callers are no better: VTM has static wrappers A0 to A6 that go through MainService.instance, Execute switches on a field named scx, and the tab listeners also have confusing names. I am renaming the MainService methods to showScriptMenu0 through showScriptMenu6. One could fold the seven methods into a single method that takes the index. I am keeping the seven separate ones so that this stays a pure rename with no change in behaviour.

These methods are package-private, so any caller has to be updated at the same time. In VTM, the wrappers become showScriptMenuN, scx becomes selectedScript, and the loop variable ii becomes scriptNumber. VTM's remaining code probably still needs a check for anything that refers to scx. MainMenuTest asserts on VTM.scx, so it must assert on selectedScript instead. The test's expectation stays the same: clicking grid child 1 leaves the value at 2. The tab listener names in VTM also change, and I need to check that swapping them keeps tab 1 and tab 2 on the pages they showed before.